The horizontal error banner (AlertErrorViewHorizontalBanner) stops the module from building. Its border width, icon strip height, icon size, inner padding and text sizes use bare dimension names that the file does not resolve, so every screen that shows this banner is blocked. The banner should compile again and look as it was meant to: the same border, the same icon strip and icon size, the same padding around and between the title and message, and the same font size for the title, message and button label. Nothing about the banner's behaviour or accessibility should change.

Right now the banner passes borderWidth to border, buttonHeight to the icon box's height, largeSpacing to the icon's size, spacing to the column padding and to the message's top padding, and textSize to three Text calls: the bold title, the message and the button label. None of these names is imported or declared in the visible part of the file. The dimension values seem to live as members reachable through the CompositionLocalProvider name. Why they sit there is unclear, but it is the holder the build expects, so I use it rather than redefine values locally.

Those members are probably plain numbers and not Dp or TextUnit, which is why I add .dp for every layout value. Text's fontSize needs a TextUnit, so textSize goes through asSpTextUnit() from services.composeUtils.theme. That package already supplies dividerColor here, so the import sits beside it. I could write textSize.sp inline, but the helper exists for exactly this conversion. Using it keeps the text sizes in line with the other screens that convert the same way. I still need to check that asSpTextUnit really yields sp, so that text keeps scaling with the user's font setting.

The edge cases are about keeping things as they are. spacing appears twice, once as all-round padding on the text column and once as top padding on the message. Both must use the same value, or the gap between title and message will shift. The colours, the font family, the semantics(mergeDescendants = true) block and the null contentDescription on the decorative icon stay as they are. That keeps screen readers reading the banner as one element. I also have to confirm that each member exists under the exact name and type I use. If borderWidth or buttonHeight turns out to be a Dp already, adding .dp will not compile.

Other files in the project are being fixed in the same pass: Java injectors that use $ in nested class names, and a navigator call renamed to navigateToTab. Those are separate and need no change here. A good test is a Compose UI test or screenshot test. It should render the banner with a title, a message and a button, check that the merged node holds the title and message text, and check the icon strip's height and the text size against the theme values. That guards against a unit mix-up such as dp versus sp.